The Sheng Xiao module has a layout, shengxiao_activity_resource, for the zodiac resource screen. It has a title bar, a top list with the banner and the animal grid, and a content list with the chosen animal's fortune. It now has a generated binding class. The module's data-binding mapper does not know about this layout. So inflating it through DataBindingUtil, or binding an existing view to it, gives back nothing, and the screen cannot show its view model's data. The mapper should resolve this layout to its binding, just as it already does for the fragment and tab layouts.

ShengXiaoDataBinderMapper keeps two lookups, INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_IDS_BY_TAG. A static block fills them through put() for four layouts: the main-tab fragment, the month fragment, the year fragment and the main tab item. Each has a small int constant, and the highest is LAYOUT_SHENGXIAOMAINTABITEM = 4. When a binding is requested for a view, the mapper looks up the local id and switches on it to build the matching *BindingImpl. An unknown layout falls through and gets null. The new ShengxiaoActivityResourceBinding and its Impl exist, but shengxiao_activity_resource is not registered. Its static inflate() and bind() go through DataBindingUtil's default component, so they would get null back, and the cast in bind() would hand the caller null.

The fix follows the pattern the file already uses. I add a constant LAYOUT_SHENGXIAOACTIVITYRESOURCE = 5. I register it with put() using R.layout.shengxiao_activity_resource and the tag name "shengxiao_activity_resource". I add a case in the switch that constructs ShengxiaoActivityResourceBindingImpl(component, view), and import that class. I place the constant after the existing ones instead of renumbering them alphabetically. The values only need to be distinct within this mapper, and appending leaves the other four untouched. The tag string must match the layout's root tag prefix, or the lookup misses. I should check that the part of the mapper I don't have open handles the tag path the same way for every entry. If it has separate handling, such as an array-of-views overload, that also needs a look.

Other files change as well, probably the layout XML and the BR ids vm and adapter that the Impl's setVariable uses. Those need to exist and agree. A test should inflate shengxiao_activity_resource through DataBindingUtil and assert that the result is a ShengxiaoActivityResourceBindingImpl with non-null actionBar, rvTop and rvContent. It should also check that the existing four layouts still map to their own classes.